The map filter on the game list screen no longer lines up with how maps are identified elsewhere. Map store entries now identify their map by a pack URI, but the screen still stores and compares the older map id type, and it reads each game's map from its setup. The filter needs to compare like with like and read the map a game is actually played on. That way, picking a specific map, the "installed maps" option, or the "not installed" option shows the right games. Without this, filtering by map is unreliable or fails to compile.

The screen keeps a list, mapIds, that runs in step with the items in mapDropdown. The three "Any Map" style entries at the top hold null, and every real map holds the id taken from entry.map.id() on each MapStoreEntry while the dropdown is filled. When the filter runs, the selected index gives either a concrete id or null. A concrete id hides every game whose setup.mapId differs. A null id with index 1 hides games whose map findMap cannot find in secondPart. A null id with index 2 hides games whose map it can find.

The problem is that maps are now identified by PackUri. The value that entry.map.id() yields is probably no longer a MapId, so the list's element type, the local variable in the population loop, and the selected value in the filter all have to become PackUri. The game side also has to hold a PackUri, and the field that fits is entry.scoring.scenario. I read the game's map from scoring.scenario in all three map checks rather than keeping setup.mapId. Keeping the old field would need a conversion at every comparison, and equals between a PackUri and a different type would silently never match. I still need to confirm that findMap on secondPart accepts a PackUri now. Any other caller passing setup.mapId probably needs the same treatment.

Edge cases stay as they are. The null placeholders still mean "no specific map", and index 1 and 2 still split games on installed versus not installed. If scoring.scenario can be null for some games, findMap's handling of null decides which bucket those games fall into, so I want to look at that. Index 0 with a null id still applies no map filter.

A test should fill the dropdown from a few store entries and check three things. Selecting a real map keeps only games whose scoring.scenario equals that PackUri. Index 1 hides games whose scenario is missing from the store. Index 2 hides games whose scenario is present. The other filters, such as rated, speed and the case-insensitive name search, should behave as before.